When the handset closes the game itself, for example when the phone is switched off, the game thread keeps running instead of ending. Resuming after a pause may not wake the loop either. Saving has its own problems. A save that fails part way can wipe the previous save, and failures in saving or loading are only printed, never reported to the caller. Sound files longer than one small buffer are cut off. Closing, resuming, saving, loading and sound playback should all behave reliably, with no thread left running after the game ends.

The game loop in `run` keeps going while `t == gameThread`. When `paused` is set, it waits on `pauseLock`. Otherwise it checks `shouldContinue()` and, probably after that, waits on `paintLock` for the canvas to paint. `destroyApp` only calls `onDestroy()` and clears `canvas`. It never changes `gameThread` and never wakes anything. So after the handset destroys the MIDlet, the thread either keeps looping or sits on `paintLock` waiting for a paint that cannot come, because the canvas is gone. In `destroyApp` I will set `gameThread` to null and then `notifyAll` on `paintLock`. The thread then wakes, sees that the loop condition no longer holds, and exits. I still need to check that the wait on `paintLock` returns to the loop test and is not inside an inner loop that would swallow the wakeup. When `shouldContinue()` returns false I will also clear `gameThread`, so the field says the same thing on both exit paths.

Resume has a similar gap. `startApp` clears `paused`, but nothing notifies `pauseLock`, so a thread already waiting there stays asleep. I will notify it from `startApp`. That alone still leaves a race: the loop reads `paused` outside the lock, and `startApp` can clear it and notify before the thread reaches `wait()`. To close that, I will check `paused` again inside the synchronized block before waiting.

`saveRecord` deletes the store "f" + index first and only then serializes. If `serialize` throws, the old save is already gone. The catch block also just prints the message, and `closeRecordStore` is skipped if anything escapes it. I will serialize into the byte array before touching the store, so a failure leaves the existing record alone. Both `saveRecord` and `loadRecord` already declare `throws Exception`, so I will drop the catch-and-print and close the store in a `finally`. Callers will then see real failures. Any caller that relied on these methods never throwing needs checking.

`loadImagesAsync` reuses `loadTask` if one exists and then overwrites its fields. A request made while an earlier task is still running would change that task mid-flight. Creating a fresh `LoadTask` on each call avoids that. I should confirm that nothing else keeps a reference to the old task and expects to see the new values in it. For sounds, the loader does one `read` into a 512-byte array. That can return less than the file length, and it passes the whole array, padding included, to `Sound`. Reading in a loop into a `ByteArrayOutputStream` gives the exact bytes of the file at any length.

A test should start the game through the handset harness and take the `gameThread` field by reflection. It should then call `destroyApp(true)` through the MIDlet bridge, join the thread with a timeout, and assert the thread is no longer alive. Pause and resume waking the loop, and a failed serialize leaving the previous save intact, would be worth pinning down as well.